The availability badge mapping depends on the application package's generated resource class, so this file cannot compile without that package on its classpath. It should build on its own while still showing the same icons and tints for each availability level.

Right now the mapping switches on the availability case. Case 0 returns a null pair so the bind skips the icon and tint. Cases 1 and 2 use the limited icon with the few and some colours, and case 3 uses the plenty icon with the many colour. Each reference goes through the imported com.pelsarix.pelsarix.R, and that import is the only thing tying this file to that package. I could move the lookup behind an injected resolver, or fetch the IDs by name at runtime. Both are heavier than this mapping needs, so I'll write the resolved integer IDs directly and drop the import.

The risk is drift. If resources are added or renamed, 2131165390, 2131165391, 2131034251, 2131034146 and 2131034246 may stop pointing at the intended drawables and colours. The null branch and NoWhenBranchMatchedException stay as they are. A test should resolve each returned ID against the real resource table and check it matches the expected icon and colour names.